Every path that opens the track info dialog should leave it in the same clean state. That means no leftover pending item or loader, and the view starting at the top. The title should come from the item, not its URL. Right now each path resets things its own way.

Today onMetadataLoaded removes dialog 3 and calls resetTrackInfo. It fills the track info fields, then calls showTrackInfoViews, sets showingTrackInfo and calls refreshTrackInfoLayout before showing dialog 2. The sibling paths, PlayTask2 and the download cancel listener, use some of the same helpers but in a different order. PlayTask also calls setTrackTitle(item.getUrl()) after showing the dialog, which probably overwrites the item title with the URL. Whatever those helpers do besides their obvious job is hidden from each caller, so I want each path to state its reset plainly. It should clear pendingItem and currentLoader and set scrollY to 0, next to the field assignments.

In this callback, a null trackInfo must still open the dialog with artist, album and year blank. Title and description still come from the item. The cancel listener must still do nothing when currentLoader is null. I still need to check whether the helpers have other callers before removing them from Radio106943. A test should check that after onMetadataLoaded, pendingItem and currentLoader are null, scrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.